The message list adapter still depends on the app-local DimensionUtils helper to turn 50dp into pixels when it computes the usable row width. That dp conversion should come from the shared core library utilities instead, so the project keeps one conversion helper and the app-local one can be retired.

Today MessageAdapter's constructor sets screenWidth to the display's widthPixels minus 50dp, with the dp part converted by DimensionUtils.dip2px(context, 50). The comment there gives the expected result: on a 1080px screen where 50dp is 150px, the width is 930. I want this value unchanged. Only the conversion helper moves, to AndroidUtils.dp2px from com.mdroid.lib.core.utils. The adapter already builds on that library's recyclerview classes, so it is a dependency we already have, not a new one. I'm picking that over keeping a private wrapper.

One thing needs a check. AndroidUtils.dp2px has to round the same way dip2px does, probably by adding 0.5f and truncating. Otherwise screenWidth could be off by a pixel at some densities. Other callers of DimensionUtils probably need the same switch before that class can be deleted. A simple test should assert that screenWidth equals widthPixels minus the 50dp value at a few densities.